Leaving the box info screen while a sync is in progress leaves work running: the sync timer, the Bluetooth scan and location updates keep going. A late connection timeout can also crash the app once the screen is gone. Leaving the screen should end all of this cleanly.

Right now onDestroyView in BoxInfoFragment only calls super, so any sync that is still running outlives the view. Its timer keeps firing, btConnection keeps scanning and bluetoothManager keeps sending location updates to a fragment that is no longer on screen. Separately, onTimeout calls getActivity().runOnUiThread directly. The SDK cannot cancel a connection attempt already in flight, so a timeout can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. Because the attempt itself can't be stopped, guarding the callback is the only real fix.

In onDestroyView I'll call stopSync() when the syncing flag is set, since it probably handles the timer and sync state. Then I'll stop the scan and the location updates unconditionally, because they may run without a sync. I still need to check that stopScan and stopUpdates are harmless when nothing is running. In onTimeout I'll skip the OutOfRangeNotifier when getActivity() is null. Tests should destroy the view mid-sync and check that scan and updates stop, and should fire onTimeout after detach and check that nothing crashes.